The confirm-location map converts its tracking-config lists with `BaseTrackingData.parseList`, a name that reads like string parsing. The conversion should be exposed under a clearer name that says it builds `BaseTrackingData` from a list of tracking data. All call sites should use it, and tracking behaviour must not change.

In `ConfirmLocationViewModel`, two places turn config into analytics payloads. When the event is "LocationMapScreenCurrentLocationTapped" and `trackingHelper` is non-null, `mapCurrentLocationTrackingData` is converted and passed to `trackCurrentLocationTap`. The search path converts `mapSearchTrackingData` the same way before `trackSearchTap`. Both go through `BaseTrackingData.parseList` and pass `init.starterConfig.extraTrackingData` alongside. The name `parseList` hides the fact that the input is already structured tracking data. I'm renaming it to `fromTrackingDataList` rather than adding a second alias, so only one entry point remains.

Each call site is a one-token swap. The nullable argument, from `this.trackingConfig?`, still has to be accepted by the renamed method. It should probably return an empty or null result for null input, as the old one presumably did, but I'll check. The rename changes the companion definition in another file, and I still need to look for other callers of `parseList` across the project. Since this is a pure rename, the existing tracking tests should pass unchanged. Worth pinning down: null config input, and an empty list giving empty tracking data.